Archiving or deleting a conversation from the recents list happens at once and cannot be reversed from the screen. A mistaken tap sends mail to the archive or the trash with no way back short of hunting it down. Deleting also ignores the user's setting to confirm before deleting. After an archive or delete there should be a brief notice ("Archived" or "Moved to trash") with an Undo action. When the confirm-before-delete setting is on, a delete should first ask "Move N conversation(s) to the trash?", offering "Move to Trash" and "Cancel".

Today the recents composable renders the list, the sheet and its buttons, but nothing follows an archive or delete. RecentsViewModel.archive and delete call act straight away, and archiveSelected and deleteSelected just loop over the selection. The detail view's Delete button calls viewModel.delete directly, so the confirm-before-delete preference is never read on that path. The view model therefore needs two new streams. One is the ids waiting for delete confirmation. The other holds the threads just archived or deleted, paired with a flag for which action it was. The screen then renders from those streams.

In this composable I collect both streams with ComposeStates.collectAsState. Each sits in its own replace group keyed on whether the value is null, so the slot table stays stable when the snackbar or the dialog appears or goes away. The snackbar text comes from the Boolean half of the pair: true means "Archived", otherwise "Moved to trash". Its actions call undo and dismissUndo. The dialog shows the count from the request list, with confirm and cancel buttons that call confirmDelete(request) and cancelDelete. I use ActionComposables with numbered ActionComposable labels for the dialog buttons rather than hard-coded strings, and I switch the sheet's Close button to match the other screens.

Edge cases: multi-select delete has to snapshot the ids before the selection clears. Undo has to restore exactly the entries that were visible before. The test should archive and undo, then cancel a delete, then confirm one and undo it. After the first undo, the confirmed delete and the second undo, it checks the inArchived or inTrash flag in the database and the on-screen text.